The subject-tag click handler that opens the article search screen still depends on short, unclear names: Kotlin types come from the `n1` packages, null checks go through `Intrinsics.e`, and the extras bundle is built by `LogUtils.l2`, a helper in the unrelated `com.just.agentweb` web-view library. The handler should use the standard Kotlin runtime API and the project's own bundle helper, so it is readable and no longer tied to that library. Behaviour must stay the same.

Today `SubjectSearchLauncher` is a `Lambda` implementing `Function3` that takes the data list, the view holder and the position. It checks the first two arguments for null with `Intrinsics.e` and builds four `Pair`s from the `Subject` at that position. The pairs carry its id, its word and its cover image. It then always adds flag 268435456, because the check tests whether the intent, not the context, is an Activity; it turns the pairs into a `Bundle` through `LogUtils.l2` and starts `SearchArticleActivity`. The `n1` imports and the bundling helper are the obstacle. `LogUtils` is the wrong place for bundle construction, and nobody can tell what `e` or `l2` mean. The sibling `SubjectSearchAction` and the course activities have the same problem, so I am moving them all to the same names together. Otherwise the module ends up with two parallel vocabularies.

The replacements are one-for-one. The `n1` types become `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. `Intrinsics.e` becomes `checkNotNullParameter`, with the same parameter-name strings. The bundle is now built by `CommonExtKt.toBundle(pairs)`. I keep `checkNotNull(bundle)` and the rest of the flow unchanged. I need to confirm that `toBundle` behaves like the old helper, so that null values such as a missing id or cover still produce keys holding null. A test should pin down the started intent's extras for a subject with null id and cover. It should also check that an out-of-range position still throws `IndexOutOfBoundsException` before anything is started.